The Add Balance Report screen shows only its title and no data. Users need to see the balance credited to their wallet, listed row by row from the server. The Revert Balance Report shows the same kind of list from a different endpoint, so it should show its records the same way.

Right now AddBalanceReport is a bare Fragment whose onCreateView returns a TextView holding "Add Balance Report". Nothing is fetched and nothing is listed. Its siblings (RechargeHistory, CommissionList, MainTransactionHistory and TransactionStory) are the same placeholder. Each one needs the same flow: post UserId and LoginCode from the "Register Details" prefs to its endpoint, check that status is "success", then bind main_array to a RecyclerView. Copying that flow into five fragments would be wasteful. So I'm putting it once in an abstract ReportList base. Each subclass sets url and title in its constructor and supplies adapter(mainArray).

For this class, that means Config.ADD_BALANCE_REPORT and a Gson parse of main_array into AddRevertModel rows, shown through AddRevertAdapter. TransactionStory reads a list of the same shape, so it can extend AddBalanceReport. It only overrides url and title in its own constructor, which runs after the parent's. A non-success status shows a "No Data Found" toast. A test should confirm that each screen posts to the right endpoint, and that TransactionStory ends up with the revert URL and title rather than the add-balance ones.